The coroutine database executor reads as a puzzle. Its database type, the checks for "open" and "inside a transaction", the context element it consults and the helpers that pick a dispatcher all carry short, meaningless names. The comments can only say "when both db.z() and db.t() hold". Anyone reading or changing the dispatch rules has to dig through several classes to learn what each call means. I want the executor and the database it uses to read in plain terms, with behaviour exactly as it is today.

Both `execute` and `executeWithoutSignal` follow the same rules. If the database reports `z()` and `t()` true, they run the callable on the caller's thread. Otherwise they look up an element keyed by `c0_2.c` in the current coroutine context and use its `b()`. Failing that, they call `g_2.b(db)` when `inTransaction` is set and `g_2.a(db)` when it is not. The database class `v_2` already documents `z()` as "is open" and `t()` as "calling thread is inside a transaction". It also exposes `queryDispatcher` and `transactionDispatcher` properties, so the meaning is there but hidden behind unclear names.

My plan is to rename `v_2` to `AppDatabase` and turn `z()` into an `isOpen` property. `t()` becomes `inTransaction()`. The context element becomes a small `TransactionElement` that carries a `transactionDispatcher`, with a companion `Key` so the executor can write `coroutineContext[TransactionElement]`. The fallbacks read the database's own `transactionDispatcher` and `queryDispatcher` directly instead of going through `g_2`. I still need to check that `g_2.b` and `g_2.a` really return exactly those two properties and do nothing else. If they don't, this stops being a pure rename. Wrapping the old names in aliases would leave the puzzle in place, so I am renaming them outright.

Every user of the old names has to follow. That includes `FlipboardManager`'s lazy `database` and anything that installs the `c0_2` element, which probably means whatever opens transactions. These need a search across the project. Tests should pin the existing rules. An open database already in a transaction runs the callable inline. A present transaction element wins over the `inTransaction` flag. Without one, the flag selects the transaction dispatcher, or the query dispatcher when it is false. All of this must hold for both entry points.